The lambda class that renders a speed preset's text is hard to read. Its field is called `content` and its constructor parameter is called `textHolder`, and neither name says the value is a `SpeedPreset`. The class comment describes compiler details such as typography lookups and mask values instead of what the lambda shows on screen. Rename things so a reader can see at once that this renders a preset's label, and rewrite the comment to state the visible behaviour. Rendering must not change in either mode.

This lambda holds a `mode` and a `SpeedPreset`. When invoked, it either skips, if the changed flags masked with 3 equal 2 and the composer is skipping, or it calls `Texts.text` with the preset's `text`. In mode 0 it passes the `labelMedium` style read from `LocalTypography` with mask 65534. In the other modes it passes a null style with mask 131070. The field `content` and the parameter `textHolder` hide that the value is a preset. The doc comment lists arguments and masks rather than saying what the user sees.

I'll rename the field and the constructor parameter to `preset`, so they match the type. This also matches the renaming underway in the map screen's bottom-sheet content class, which now has a `preset` state. I'll replace the doc comment with one sentence: mode 0 shows the text in labelMedium, and the other modes use the default style. I won't touch the call arguments, the masks or the skip condition, because the goal is readability with identical composition behaviour. The inline comments about the shared return value and the repeated skip rule can stay.

The field is public, so any code that reads `content` on this class needs updating, and I still need to search the project for those uses. Constructor callers pass arguments by position, so only the parameter name changes for them. A test should render both modes with a known preset and check that the same text appears, with labelMedium only in mode 0. It should also check that the skip path still returns `Unit`.